The tasbih history fragment's click and long-click handlers return the Kotlin unit value through an unclear reference, f.i_2.a. The rest of the code is moving to the standard Kotlin names. This fragment should return Unit.INSTANCE so it stays readable and consistent with the other files.

In TasbihHistoryFragment, the ClickHandler lambda posts the id to viewModel.navigateToDetails, and the LongClickHandler lambda posts it to viewModel.clearId. Both then return f.i_2.a, which is used as the unit value. The coroutine bodies being converted alongside this, such as ClearItemFromDatabase and StaticsRecordLookup, swap the same f.i_2.a for Unit.INSTANCE. Leaving this fragment on the old name would keep two spellings of one value in the project. It could also break once the other reference goes away.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE from both lambdas, and leave the handler calls and adapter setup as they are. If f.i_2.a truly is the unit singleton, behaviour does not change. Those handlers probably expect a function type returning Unit, which is worth confirming. A check should pin down that a tap still posts to navigateToDetails and a long press still posts to clearId.